The account test suite has no coverage for scenario S12 of the forgotten-password flow. In that scenario a user enters their phone number and gets an SMS code. Typing a wrong code must be refused with the mobile-code error and must not move to the next step. Once the resend countdown runs out, the user can ask for a new code, and that latest code has to be the one that lets them set a new password. We want a test that pins this down end to end, ending with a successful login under the new password. Without it, a regression here could lock users out.

The existing AccountTest drives the registration and login screens through Robolectric and a Harness with a fake backend. The backend can report the last SMS sent to a number through smsTo, and the class already has helpers like type, next and loginCode. The forgotten-password path starts at ForgetFirstActivity, goes through RegisterTwoStepActivity for the code, and ends at ForgetSecondStepActivity. Nothing exercises the S12 scenario across those screens, so I'm adding one test method that walks it from start to finish.

The hard part is the resend countdown. On the code screen, register_text_notice only becomes clickable after a countdown, and that timer is probably an Rx interval on the computation scheduler. Waiting 60 real seconds in a unit test is out of the question. I'll install a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it one second at a time. After each step I idle the main Looper so anything observed on the main thread actually runs. Advancing a single 60-second block might deliver only one tick's UI update, depending on how the countdown is written, so stepping per second is the safer choice. I still need to confirm that 60 seconds covers the real countdown length. The assertion that the notice is VISIBLE afterwards will catch it if it doesn't.

To cover the wrong code, I prefix the real sent code with "x". Then I assert that the toast matches R.string.error_mobile_code and that no activity was started. That shows the code is checked before any navigation happens. For the resend, I click the notice, then the retry button in the latest dialog, settle, and read smsTo again so I get the newest code. The outcome to pin down is that the password saved on ForgetSecondStepActivity actually takes effect, shown by loginCode returning "200" with the new password. The test doesn't assert that the first code is refused after the resend. It only shows that the latest code works.

Changing the Rx hooks is global state, so RxJavaHooks.reset() has to run in a finally block. Otherwise later tests in the same JVM would pick up a scheduler nobody advances and hang or misbehave. The test needs imports for Looper, TimeUnit, RxJavaHooks and TestScheduler.

The scenario numbers in javadoc comments should stay consistent across the suite. StartAreaTest's comments get renumbered to S17 and S15 alongside this test.